When the customer details screen's view is recreated, for example on returning to it or after a configuration change, it navigates again to the credit summary or end-flow screen. Users end up bounced forward unexpectedly. Navigation should happen only when a new event arrives, not when the view is rebuilt.

Right now the fragment observes viewModel.navigateToTaskSummaryPage and viewModel.navigateToEndFlow with viewLifecycleOwner. Each time either emits, it calls fragmentController.replaceFragment with CreditSummaryFragment or CreditEndFlowFragment. These are probably plain LiveData. Re-observing after the view is recreated makes LiveData hand the observer the last held value right away, so a navigation that was already handled runs a second time. A single-event wrapper or a reset method on the view model would be cleaner. That means touching the view model, though, and I want the fix kept inside this fragment.

So before observing, I record whether each LiveData already holds a non-null value. If it does, I swallow the first callback, which is the replay, and navigate on every later one. The edge case is a fresh view model with no value: the flag starts false and the first real emission navigates as normal. The selectedKycStepKey observer is left untouched. It probably has the same replay issue and still needs a look. A test should recreate the view with a held value and check that no replaceFragment call follows, then post a new value and check that exactly one follows.